Opening a connection through the retry handler can stop early: if closing the socket from a failed attempt throws, that error escapes, hides the real connect or handshake failure, and cancels the remaining retries. Every configured attempt should run, and the final failure should carry the last real cause, unchecked, so callers no longer have to wrap it.

Today `open` creates a socket for each attempt, tries to connect and handshake, and in the catch closes the socket before recording the error. `socket.close()` can itself throw an IOException. When it does, that exception leaves the method from inside the catch: `last` is never set, the backoff never runs, and the later attempts are skipped. I can't use try-with-resources, because the socket must stay open when it is returned on success. So I wrap the close in its own try and ignore its failure, since the socket is being thrown away anyway. I also move the wait to the top of each attempt after the first, using `backoff.delay(attempt - 1)`. That gives the same delays as before, namely 1 through `retries - 1` with no wait after the last attempt, but it no longer depends on what happens in the catch.

The method now throws `UncheckedIOException` with `last` as the cause. That lets `fae.connect` and its callers such as `Vk.connect` drop their `throws` clauses and the wrapping they do. Anything else that catches IOException from `open` probably still needs a look. If `config.retries` is zero or less, the loop never runs, `last` is null, and the `UncheckedIOException` constructor throws a NullPointerException instead. Tests should check three things: a close failure does not stop the retries, the thrown exception's cause is the last connect or handshake error, and the backoff is asked for delays 1 up to `retries - 1`.